Our view code is full of `!!` after `findViewById` calls: the order-estimation dialog, the plain and phone dialogs, and the order-info and service-header view holders. The compiler and IDE seem to treat these assertions as noise, and they clutter every view lookup and bury real warnings in the build output. I want these lookups to read as plain calls, with no change to how any dialog or list item binds, renders or reacts to clicks. A layout that is missing an expected view should still fail loudly, as it does today.

Today every lookup in `OrderEstimationDialog` is written as `findViewById<T>(ViewIds.x)!!`. That covers the click listeners in `onViewAttached` for reduce, enlarge, accept and decline, and the field updates in the render path: content and progress visibility, header, accept text and color, the enabled flags, message, timer value and subtitle, and the timer background. The render path already skips the whole block when `view` is null, so the `!!` only guards against a child id that is missing from the layout.

The cause is the declared return type of `findViewById` as the project compiles against it. If the compiler sees a non-null or platform type there, `!!` adds nothing except a warning, and that seems to be what the tooling reports. I still want to confirm which type the SDK the project builds against really exposes. If it were truly nullable, dropping the assertion would simply fail to compile, so the compiler will settle the question. The phone dialog already passes `findViewById<TextView>(ViewIds.phoneNumber)` to `installOn` with no assertion, which suggests the bare call is accepted.

I could add a small wrapper that does the lookup and throws with the id in the message. That would add a new indirection across several classes just to keep a check whose failure mode barely changes. Dereferencing a missing view would still end in a NullPointerException right at that line, which is what the comment on `bindHeaderText` in the service-header holder describes. So I remove the assertions in place and leave each call as it is. Where the repeated lookups in `render` could be cached, I leave that alone, because this is a cleanup and not a restructuring.

The edge cases are about keeping behavior identical. The decline button must still only call `dismiss()`, bypassing the presenter, as its comment says. `actionColor` and `timerBackgroundColor` must still apply only when they are non-null. Content must still go INVISIBLE rather than GONE while loading, so the dialog keeps its size. The same mechanical edit applies to `PlainDialogController`, `PhoneDialogFragment`, `OrderInfoViewHolder` and `OrderServiceHeaderViewHolder`. In `OrderInfoViewHolder`, the tag removal keeps taking views out of both the Flow and the root. Other files probably carry the same pattern and need the same sweep.

A test should pin down that behavior is unchanged. Rendering a loading state and a loaded state should give the same visibilities, texts, enabled flags and colors as before. Each click listener should still reach the right presenter method, or `dismiss()` for decline. A view holder bound twice with different tags should still end up holding only the second set. A layout missing one of the ids should still throw during render or bind rather than fail silently.